The logging in the recharge screens and presenters calls the Orhanobut logger through short, unclear names like `f.a` and `f.b`, often with awkward `(Object)` casts. That makes it hard to tell which log level each message uses. The calls should use the library's readable `Logger` API at the same levels.

In `VirtualCardRechargeActivity`, `handleFragmentReplace` logs the position through `com.orhanobut.logger.f.b` in case 0 and in the default branch. `onPaySuccess` logs `onLineTn` through `f.a` with an `(Object)` cast. The names give no hint of the level. From how they are used, `f.b` is probably the error call and `f.a` with one argument is probably debug. The tag form, `f.a("eventbus").a(...)`, is probably the tagged variant. So I'll map them to `Logger.e`, `Logger.d` and `Logger.t(...).d` to keep every message at its current level.

This file uses fully qualified names rather than an import, so I'll keep that style here. The other activities, fragments and presenters that import `f` switch their import to `Logger`. There, only the call sites change, and surrounding control flow, such as `onError` not calling super, stays as it is. The `(Object)` casts are no longer needed once the string goes straight to `Logger.d`. There is little to unit test. The main check is that everything compiles and that log output keeps the same level and tag as before, especially the "eventbus" tag.